The member dynamics list inside a circle misbehaves in two situations. When the fragment is recreated, for example after the system reclaims it and restores it, it loses which circle it belongs to and loads the wrong feed. When loading the next page fails, because of a network error or an unparseable response, the list's load-more footer stays stuck and the user cannot retry. The fragment should keep its circle across recreation, let users retry a failed page load, and refresh the list reliably.

Today `newInstance` only sets the `fid` field on the new fragment. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle, so `fid` falls back to its default and the request probably targets the wrong circle. I'll put `fid` into a `Bundle` with `setArguments` and read it back in `onCreateView`. I keep the direct field assignment as well, and pass the current `fid` as the default to `getInt`, so behaviour is unchanged when arguments are missing. A custom constructor won't do because it isn't called on recreation.

In the response handler, when `refreshType == 2` (load more) and parsing gives no usable model, nothing resets the adapter's load-more state. The error listener also only shows `no_date` and calls `refreshComplete`. In both cases the footer stays in the loading state. I'll call `loadMoreFail()` in those paths, limited to `refreshType == 2` so pull-to-refresh failures leave the footer alone. The parse-failure branch sits next to the existing `infoModel` check, so the existing `no_date` handling still runs after it. In the refresh branch I'll switch from `notifyDataSetChanged` to `setNewData(mData)`, which probably also resets the adapter's load-more state for the new first page.

Tests should cover three things. After recreation the request uses the original `fid`. A network error or unparseable response during load more leaves the footer in a retryable failed state. Pulling to refresh after the last page has been reached lets paging work again.